The fuel floating action button, along with several other screens, picks its container colour through an unclear helper call that takes the composer and a bare integer. I want theme colours and spacings read through clearly named theme lookups, so readers can see which colour is meant and screens stay consistent.

In FuelFabContent the FAB's containerColor comes from androidx.media3.common.e.a(currentComposer, 0). The name says nothing about which theme colour it returns, and the composer and the 0 are passed by hand. Other places reach the same colour in different forms: with 6, with no arguments, or wrapped in Color(...toULong()). Similar unclear helpers supply paddings and text colours. I'll route these through named composables in app.theme, here topBarColor(), so each call site reads as intent and Compose handles the composer implicitly.

The 0 versus 6 argument looks like a composer flag rather than a colour choice. I'm assuming every call site should get the same colour, and that still needs a check. contentColor keeps using contentColorFor on the surface background. A test should confirm that the FAB's container colour matches the top bar's container colour under the app theme.